The view binding classes for our bottom sheets, such as CommandTemplateListBinding, look up their child views through a tracing helper instead of the view binding library's lookup. That helper has the wrong purpose, and its argument order is the reverse of the usual one. The bindings should find child views through the standard view binding lookup, so they build and behave like ordinary view binding classes.

Right now each bind method in CommandTemplateListBinding walks a labelled missingId block. It sets id to each resource ID in turn (bottom_sheet_subtitle, bottom_sheet_title, command_list_linear_layout, command_ok) and calls Trace.findChildViewById(id, rootView) from androidx.tracing. It casts the result and breaks out when it is null. Tracing has nothing to do with view lookup, and the (id, view) order is the reverse of what the view binding runtime expects. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id) and is the helper these binding classes are meant to use. So I swap the import and call that helper with the arguments in the right order.

I'm not adding a local lookup helper or keeping a shim on Trace. The other binding classes need the same change: DownloadBottomSheetSimpleBinding, DownloadMultipleBottomSheetBinding, DownloadBottomSheetAllBinding, and probably more. Using the library's helper keeps all of them the same. The casts and the null-then-break flow stay as they are. A view of the wrong class still throws ClassCastException, and a missing one still reaches the missing-view error. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root without one of these IDs fails with the error that names the missing ID. I still need to check that the viewbinding dependency is on the classpath.